When a member row is rebound to a different member before that row's avatar finishes resolving, the late result gets stored as the new member's avatar URL and loaded into the view. The row then shows someone else's avatar, and the wrong URL is kept for later binds. A late result should only be used if the row still shows the member it was resolved for.

Right now MemberAvatarCallback.displayImage trusts every key it receives. It writes the key into holder.member through setAvatarUrl, tags the ImageView with it, and starts loadPhoto with the holder's imageListener. The callback reads the member through the holder, and the holder may already point at a different member. So a key resolved for the previous occupant ends up written onto the current one. The tag-based check in the listener can't catch this, because the tag is set to the stale key just before loading.

The fix is to wrap that whole block in ImageUtils.isCached(holder.member.getAvatarPath(), s). The stale key is then dropped before it touches either the model or the view, and keys that still match go through unchanged. ForwardImageListener and ItemHeadCallback have the same flaw, so they get the same guard. I still need to check that isCached treats an empty path the way these callers expect. The test should resolve a head, rebind the row to another item, and bind the first item again. It then checks that the first item gets its avatar back and the second item's value stays the same.